When a clip is given as a percent-encoded file URL, for example a path containing spaces written as %20, the default player is launched with the still-encoded path and cannot find the file. It should get the real local path, as it already does for a plain file path.

For a "file" clip, DefaultPlayer builds the argument for the external program from new File(clip.getFile()).getCanonicalPath(). URL.getFile() returns the path raw, so a URL such as the one File.toURI() produces for "my clip.mov" hands "%20" to the File constructor. The player then receives a path that does not exist. AnnotationHandler has the same flaw when it takes the file name from url.getPath(), so MEDIA_SOURCE_FILENAME comes out encoded as well.

I want to decode the path the way a file URL connection does. I can use URLDecoder.decode with UTF-8, but that decoder is meant for form data and turns '+' into a space. So I first replace '+' with "%2B", which keeps a literal plus in a file name intact. The same expression goes into AnnotationHandler. The test annotates the same clip by clip.getCanonicalFile().toURI().toString() and expects the filename "my clip.mov" and the canonical path as the played argument.